The favorite action still sends its event through the old player event hierarchy and handler call, while the player view's events are being reorganised. Tapping favorite should reach the player event handler through the same path as the other media actions (share, bookmark, navigation, download), so they stay consistent.

Today FavoriteUiAction.execute builds PlayerEvent.UiEvent.UserAction.FavoriteEvent from mediaId, params and analytics and passes it to playerEventHandler.handle. The player view events now live in the sealed PlayerViewEvent. There, favorite sits under UserEvent.MediaActionEvent next to bookmark, navigation, download and share, and the handler entry point is onEvent. The sibling actions in this package move the same way, so this file has to move too or it stops compiling. I import PlayerViewEvent under the alias PlayerEvent, as the other actions do, so the file keeps reading PlayerEvent.

The new FavoriteEvent declares params as Map<Any, Any>?, while this action held Map<String, Any?>?. I loosen the field to Map<*, *>? to match BookmarkUiAction. I still need to check how a star-projected map reaches a Map<Any, Any>? parameter, and how BookmarkUiAction builds its event. Whoever constructs FavoriteUiAction (probably UiActionFactory) also needs a look so the map it passes fits. A test should check that execute calls onEvent exactly once with a MediaActionEvent.FavoriteEvent carrying the same mediaId, params and analytics, including a null params and a null analytics.